The device list presenter talks to its view through methods called p0, r0 and h0, which say nothing about what they do. Its error toast and a stored-flag lookup also go through helpers whose names differ from the ones the other presenters now use. Reading the paging and Bluetooth-connect flow means tracing each call to learn what it does. I want the view callbacks and helper calls renamed so each name states its effect: append one page, replace the whole list, show the empty state. The toast should match the rest of the app. Behaviour must not change.

Today `handleResult` builds a separate `beans` list so the view receives only the current page. If the data is null, it passes that empty list and the reported total to `p0` and returns, leaving `deviceList` and `totalRecord` alone. Otherwise it appends the page to `deviceList`, updates `totalRecord`, calls `p0` with just the page, and then `connectOfflineDevices(beans)`. That method, and a later status-update path, call `r0` with the full accumulated `deviceList`. Another method calls `h0` among its `Tracer` calls. The load error path calls `loadFinish` and then `ToastUtil2.show(activity, errorMessage)`. Message 9092 requests fine location through `mCheckPermissionUtils.b(..., 222)` only when `DeviceCheckUtils.check("HAS_CHOOSE_PROHIBIT_BLE_LOCATE")` is false.

The problem is only naming. `p0` and `r0` differ in exactly the way that matters for paging: one gets a single page, the other the whole list. Nothing in their names shows that, and the doc comment on `handleResult` has to spell out "p0 receives only this page" to make up for it. So I'll call them `appendDevices` and `setDevices`. `h0` becomes `showEmpty`; that is my reading of what the view does there, and I should confirm it in the view implementation before settling on the name. The toast moves to `ToastUtils.showToast(activity, errorMessage)`, the form the password presenters and the gateway picker use. The flag read becomes `DeviceCheckUtils.getBoolean`. The doc comments that name `p0` and `r0` need updating too, or they will point at methods that no longer exist.

I could add descriptive default methods on the view interface that forward to the old ones. That leaves two names for each action, and later code could call either. A straight rename on `IDeviceListView` and every implementer is cleaner, and probably the device list activity is the only implementer, though I need to check. I also need to confirm that `ToastUtils.showToast` takes an `Activity` and a message, and that `DeviceCheckUtils.getBoolean` returns the same stored value `check` did. If it defaulted differently, the 9092 branch could stop asking for location permission. I'm leaving `mCheckPermissionUtils.b` alone; its name is also unclear, but it belongs to another class.

The edge cases to keep intact are the asymmetries. In the null-data branch the view gets an empty list and the server's total, not the stored one. In the normal branch the append still happens before `connectOfflineDevices`. The early return when `PermissionHelper.ensure` fails must still skip `setDevices` and every connect for that page. 9092 must still return true whatever the flag says.

Tests should pin this down with a fake view. A null-data result calls `appendDevices` once with an empty list and the reported total, and leaves `deviceList` and `totalRecord` unchanged. Two successive pages call `appendDevices` with only each page while `deviceList` grows to both. `setDevices` always receives the full list. An error calls `loadFinish` and shows the server message. 9092 triggers the permission request only when the stored flag is false.